Picking an image through the system document picker gives the app a document URI, such as one from the media documents provider. `ImageLib.getPath` fails to turn that URI into the image's file path, so the save-path callback gets the wrong value. Plain MediaStore URIs already work. Picker URIs should resolve to the same path as the matching MediaStore image.

In `ImageLib`, the branch that handles document URIs is gated on `Build.VERSION.SDK_INT >= 99`. No device reports that level, so the branch is never taken. That branch calls `DocumentsContract.getDocumentId`, takes the part after the colon in an id like "image:123", and looks up the row in MediaStore. Because it never runs, a picker URI falls through to the code meant for plain content URIs and does not resolve. The real question is whether the URI is a document URI, and the SDK level doesn't answer that. So I'll gate the branch on `DocumentsContract.isDocumentUri(context, imageUri)`. That keeps ordinary MediaStore URIs on their existing path and sends only provider URIs through the id parsing.

The existing test in `ImageLibTest` covers the plain MediaStore URI. I'll extend it to build a document URI with `DocumentsContract.buildDocumentUri` for "com.android.providers.media.documents" and id "image:" plus the MediaStore row id. It then asserts the same `OnGetImageSavePath` message as the plain URI. `isDocumentUri` probably checks that the authority belongs to a registered documents provider. Robolectric only knows about providers it is told about, so the test has to register a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with that authority.